Image loading throughout the app passes bare numbers such as 142 and 500 to CanyaUtils.getImageUrlForType to choose which server-side image size to fetch. The reviews list does this for client and provider avatars. The numbers are unexplained and copied across many screens. They are easy to mistype and hard to change consistently. Image size requests should use one shared, named definition so the intent is clear.

In the reviews adapter, both the client review row and the provider review row build the avatar URL with CanyaUtils.getImageUrlForType(url, 142). Picasso then loads it with the list_watermark placeholder and error drawable and a rounded-corner transform. The 142 means "thumbnail", but nothing says so. The same literal, and 500 for larger profile images, is repeated in the category list, the job details screens, the invoice fragment and others. I'll use named keys under AppConstants.ImageResolutionKeys, IMAGE_TYPE_THUMB and IMAGE_TYPE_PROFILE. I'm not adding per-class constants or a helper per screen, because one shared set keeps every caller aligned with what the server accepts.

Here both calls become IMAGE_TYPE_THUMB, since they were 142. The constant has to keep that same value, or the requested URL quietly changes. The Picasso chain after load() is unchanged. This file probably needs an AppConstants import, and I still need to check that. Every other caller of getImageUrlForType should be converted too, with 500 mapping to IMAGE_TYPE_PROFILE. A small test should pin that getImageUrlForType produces identical URLs for each constant and for its old literal.